Toasts across the app are raised through several different ShowToast entry points. Some calls use a builder, and others use toast, showType, error, warning, success or showError. The bubble popup and image-preview helpers are also imported from app-local packages. This scatter makes call sites inconsistent and hard to maintain. Every toast should go through one ShowToast.show call, and the shared bubble popup and preview helpers should come from the common com.taldavan library.

In the flea market detail adapter, the copy-to-clipboard action builds a toast with ShowToast.ShowToastBuilder. It sets msg, type SUCCESS, gravity TOP and longDuration false inside apply, then calls show(). The call sits in a try/catch so that a toast failure is only logged and the popup still closes. Other places do the same job through toast, showType, error/warning/success and showError, which differ in argument order and naming. I'm converging everything on ShowToast.show(message, type, isLong, gravity), with gravity and isLong passed by name so the optional parameters can't be mixed up. Here that means the same message "已复制到剪切板", Type.SUCCESS, isLong = false and Gravity.TOP. I keep the try/catch exactly as it is.

This file also imports BubblePop from core.app.widget.popup and showImagePreview from core.app.ext. Both should move to com.taldavan.widget.popup and com.taldavan.ext. The new BubblePop keeps the OnItemClickListener and Callback shapes and the show(anchor, text/labels) API, so usage here should compile unchanged, though I'll check that. A test should confirm that a copy still shows a top, short success toast and that the bubble dismisses even if the toast throws.